The parameter names in the functional-system JNI and RMI wrapper classes are vague or misleading. The second constructor argument is called `ignored`, although the superclass constructor receives it. `Delete` on the scripts collection takes `iFct`, and elsewhere there are names like `iraManager`, `iNearest`, `i1` and `staticMethod`. I want consistent, descriptive parameter names across the interface, JNI and RMI classes, with no change in behavior, so the wrappers are easier to read and keep in sync.

In FunctScriptsJNIImpl, the two-argument constructor names its boolean `ignored`, yet it passes the value straight to the CollectionJNIImpl superclass constructor. The name suggests the value is discarded, and that is wrong. I'll call it `rmiTracked`, but I still need to check in the superclass that this describes what the flag really controls. `Delete` and its native `_Delete` take a FunctScript called `iFct`, which reads like "function" rather than "script". I'll rename it `iScript` in the native declaration, in the wrapper that dispatches to the main thread, and in the comment that explains why the argument is passed unconverted. The reflective lookup for `_Delete` goes by method name and parameter types, so renaming parameters cannot affect it.

For consistency the same renaming has to happen in the FunctScripts interface and in FunctScriptsRMI, where the argument goes through toRMIObject. The other JNIImpl constructors get the same treatment, and so do the clearer names in FunctionalActionJNIImpl and FunctAssociationsJNIImpl. Since Java parameter names are not part of method signatures, and JNI native bindings depend only on the class, method name and signature, native linkage should be unaffected. No dedicated test applies. The code should compile cleanly, and the existing calls dispatched across threads should behave exactly as before.